The export flow in DictActionSource does not compile. The dialog field and the export-success dialog refer to an unclear androidx.appcompat.app.u528 type and call builder methods with unreadable single-character names. The FileAdapter constructor also uses an annotation package that does not resolve. The class needs to build again, and a successful export should still show a dialog with its title, the file-path message and an OK-style button.

Right now the `dialog` field is typed as `androidx.appcompat.app.u528`. `showExportResult` builds its success dialog through `u528.u37f` and then chains `.ˏ(...)` and `.ﾞ(..., null)`. None of these names match the AppCompat API, so the class cannot compile. From how they are used, the builder is clearly `AlertDialog.Builder`. The first call takes the formatted message containing `filePath`, so it is `setMessage`. The second takes a label and a null listener, so it is `setPositiveButton`. Another class in the project also calls `.ﾞ` with a label and a listener on `AlertDialog.Builder`, which supports this mapping. I'll switch to the real `AlertDialog` type and those methods with fully qualified names, as the current code does, so no import is needed. The title, message format, button string and the Toast on failure all stay as they are.

The `FileAdapter` constructor annotation is written as `@annotations.NonNull2`, and that package doesn't resolve. I'll change it to `@annotation.NonNull2`. I still need to check that this annotation type actually exists in that package.

There's nothing behavioural to test beyond a compile check and one manual export. On success, the dialog should show the path and dismiss when its button is tapped.